In the home service screen's recommend list, when a later page comes back null or empty, the already loaded items stay but load-more is never told it has reached the end. The list should show that there is nothing more to load instead of leaving paging unresolved.

Right now the recommend request callback treats a null entity, a null list or a list with no items the same way. On page 1 it hides llRecommendConatainer. On any later page it does nothing, so serviceAdapter's load-more module is neither ended nor completed. Going by the existing comment, it is only re-enabled further down. That leaves the footer unresolved, and scrolling to the bottom probably keeps asking for pages that come back empty.

The fix is an else branch in the empty case that calls serviceAdapter.getLoadMoreModule().loadMoreEnd(true). Page 1 keeps its hide-the-section behaviour, and nothing in the non-empty path changes. I pass true so the end footer stays hidden, which probably fits this section better than a visible "no more" view. I also need to update the comment so it says load-more is ended on later pages. I should still check that the re-enable call later in the callback does not undo the end state.

A test should cover three cases:
- An empty page 2 keeps the existing items and ends load-more.
- An empty page 1 still hides the container.
- A non-empty later page still appends as before.